The view binding classes resolve their view ids through com.obnonia.wealth.AppResources.IdRes and not through the project's generated R class. Ids should come from the standard R.id so the bindings stay consistent with the layouts and with the rest of the Android codebase.

Right now TradeOpenFragment_ViewBinding imports com.obnonia.wealth.AppResources and looks up its title and search views with AppResources.IdRes.tv_title and AppResources.IdRes.iv_search. The sibling bindings follow the same pattern. QLStockListActivity, QLHKStockListActivity, QLEditSelfActivity2 and TradeQsChooseFragment all use it, and one of them goes through both a bare IdRes import and a fully qualified AppResources path. I want every binding to use com.obnonia.wealth.R, because that is where aapt puts the ids declared in the layouts. The simplest fix swaps the import and replaces each IdRes reference with R.id under the same name. The rest of the binding code stays untouched: findRequiredViewAsType, castView, the error strings and the debouncing listeners.

The fix depends on every name existing in R.id. That covers tv_title, iv_search, iv_back, hvScrollView, iv_setting, recyclerView, rl_account, ll_content and name. I still need to confirm each one is declared in a layout or ids resource. Once AppResources has no users left, I should check whether it can go. A test should inflate each screen and bind it without a missing-view exception.